ObjectPrefsTest runs under Robolectric and boots the app's real Application class, which does startup work the test does not need and can break the test. The test should run against a plain Android Application, so it only checks how ObjectPrefs keeps and drops the stored pre-registration.

ObjectPrefsTest runs with RobolectricTestRunner and gets its Context from RuntimeEnvironment. With no configuration, Robolectric builds the Application class named in the manifest and runs its onCreate. That custom application probably sets up things such as dependency injection, logging or other services. Those fail or behave oddly in a JVM test, and this test only needs a Context to reach SharedPreferences through ObjectPrefs.

I'd rather not mock or stub the real application's startup. Adding @Config(application = Application.class) is the smallest fix, because it tells Robolectric to use the framework's plain Application. The test body stays as it is. It still checks that a saved PreRegisterSuccessExtra reads back equal and that it reads back null once cleared, and it no longer depends on app wiring. I should check whether other Robolectric tests in the project also need this, or whether a shared robolectric.properties setting would suit better.